The settings holder and the download-style callback interface have names that no longer describe what they do. AppPrefValues holds live IME settings such as nightMode. DownloadCallback2 is a general result-to-UI callback used by theme tasks. The project is moving to clearer names everywhere they are used. The skin compat activity should follow the same naming as the rest of the code, and its night-mode shadow and weak callback should behave exactly as before.

Today ImeSkinCompatActivity reads AppPrefValues.nightMode to decide whether the shadow view is VISIBLE or GONE. Its static WeakActivityCallback, which holds the activity through a WeakReference so a pending task cannot leak it, implements DownloadCallback2. Elsewhere ThemeApplyTask now takes a UiCallback2 and reports through toUI(code, 0 or 1). SmartReplyBar reads ImeSettings.nightMode. This activity would stop compiling or drift from the rest, so I update its imports and the two references to match.

I am renaming, not adding adapters or aliases under the old names. Keeping both would leave two names for one thing, and the rest of the code has already moved. The night-mode condition and the weak-reference pattern stay as they are. One thing still needs checking: the callback method inside WeakActivityCallback is probably declared as onResult. If so, it must be renamed to toUI so it still overrides the interface method. I also still need to look at whether other callers of DefaultThemeTask in this file pass this callback. A useful check is that applying a theme from this screen still delivers the result to the activity, and that the shadow shows in night mode.